In FolderData, the private field holding the by-depth grouping of folders is named childrenByDepth. Its public getter is getFoldersByDepth and it is filled by collectFoldersByDepth. The mismatched field name is confusing to readers. The field should be named consistently with its getter and builder, with no change in behaviour.

FolderData computes its derived values once in the constructor. One of them is the list of folder lists grouped by depth, which collectFoldersByDepth produces and getFoldersByDepth exposes. The getter carries an EmptyListSerializer annotation. Only the backing field is called childrenByDepth, which suggests it holds something other than what the getter returns. That is awkward because the class also has a separate children field. The fix is a plain rename to foldersByDepth, so that field, getter and collector all share one term.

Renaming the getter to match the field instead would change the public accessor. That accessor probably drives the serialized property name through Jackson. So I rename only the private field. The field is private, so only its assignment in the constructor and its return in the getter need updating. Serialized output and behaviour stay the same. Existing tests on getFoldersByDepth and on JSON output should pass unchanged. No new test is needed beyond confirming the serialized key still reads foldersByDepth.